The scalar converters in app.convert are written against types and methods with unclear names (AUF_2, NuU, cOm6_2, AuN_2, aux, PRn) instead of Retrofit's converter interface and OkHttp's request, response and media-type classes. They are hard to read and cannot plug into a standard Retrofit setup. I want every converter and the factory expressed in terms of the public Retrofit and OkHttp APIs, with behaviour unchanged: for example, a null value is still sent as the text "null" as text/plain UTF-8.

RequestBodyConverter implements an interface named AUF_2 through a method called aux. It builds a body of type cOm6_2 from String.valueOf(value) under a constant media type parsed from "text/plain; charset=UTF-8". It reads the charset name from a field called aUx, falls back to a charset constant AuN_2.AUF (UTF-8, judging by the comments), and rebuilds the media type with "; charset=utf-8" when no usable charset is found. The logic is sound. Only the vocabulary is opaque, so I keep the control flow and swap in Converter<T, RequestBody>, convert, MediaType.get, StandardCharsets.UTF_8 and RequestBody.create.

One mapping needs care. There is no public string field for the charset name, so I derive it from mediaType.charset(), guarding against null before calling name(). OkHttp probably returns null from charset() for a missing or unsupported charset rather than throwing. If so, the Charset.forName call now receives only canonical names and the catch rarely fires, but I leave it in place because it costs nothing. MediaType.get throws IllegalArgumentException on input it cannot parse, which matches the existing catch that leaves mediaType null. RequestBody.create accepts a null media type, so the "send none" path still works. I should check which OkHttp version the project uses, since the argument order of create matters there.

The same rename runs through the eight response converters, which switch to ResponseBody and string(). It also runs through ScalarConverterFactory, which becomes a Converter.Factory with responseBodyConverter and requestBodyConverter and drops the javax @Nullable import. Tests should check three things. A null value yields the body "null" with content type text/plain; charset=UTF-8. A non-ASCII string encodes as UTF-8. The factory still returns these converters for String and the primitive and wrapper types, and null for unhandled types.